On the modify-password screen, ticking the "show password" checkbox for the old or new password field does not reliably show the text as plain, readable text. The field should switch to normal visible text while checked and go back to masked when unchecked.

In the checkbox listeners, the checked branch calls setInputType on et_oldPaw and et_newPaw with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant is a variation flag. It carries no input class, so the resulting type has no TYPE_CLASS_TEXT bit. The EditText then probably stops being treated as a text field, and the visible-password behaviour and keyboard do not apply as intended. The unchecked branch already builds its type from InputType.TYPE_CLASS_TEXT combined with a variation, so the checked branch should follow the same pattern.

The fix is to OR TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in both listeners, for the old and the new password. I am not switching to a transformation method. Keeping setInputType stays consistent with the existing unchecked path and needs no other changes. Any confirm-password field with a similar toggle still needs a look. A test should check that, after checking the box, getInputType() contains both the text class and the visible-password variation, and that unchecking restores the masked type.